The JSON helper class in com.alipay.sdk.common has an unclear name, bkep5. Callers across the app, including ApiRequest, activities, fragments, controllers and services, cannot tell what it does from its name. It should carry a descriptive name so the code reads clearly, and every call site should keep parsing exactly as it does now.

ApiRequest uses bkep5.fromJson in three places. In handleExt it parses the ext object into vqfyql3 and hands it to WalletManager. In the model parsing it is called with either a Class or a reflected Type, depending on whether a concrete class is known. Other classes make the same calls, with a TypeToken type or a plain class. The helper therefore has overloads for both a Class and a Type, and some callers check for null afterwards. Its name says nothing about what it does, so I am renaming the class to GsonUtils. I am not wrapping it or adding an alias, because keeping two names would leave the unclear one in use.

This is a rename only. Method names, signatures and behaviour stay the same, so null results and generic types act as before. Every import and call site has to switch over, including files beyond those I touch directly, and a project-wide search for the old name should come back empty. The build compiling is the main check. A small test that fromJson handles both the Class and the TypeToken paths would confirm nothing else changed.